LoadingView only works as a sibling overlay: it hides itself with GONE when loading completes. Some layouts need it as the page's root, wrapping the real content. Then the page must stay visible, and showing a status message must hide that content instead of the whole view.

Right now LoadingView shows an empty or error status by setting the text and the button, then calling setVisibility(VISIBLE). setCompleteShow just sets the view to GONE. If a layout uses LoadingView as its root, with the page content as children after the text and button, that GONE hides the whole page. A status would also be drawn together with the content instead of replacing it. So the first two children, text and button, are the status, and any child at index 2 or later is page content.

I'll route both paths through one private show(boolean). It toggles the text. When hiding the status it also hides the button, and when showing it leaves the button's visibility to the caller. It flips every child from index 2 on to the opposite state. The view itself stays VISIBLE whenever it has page children. In onFinishInflate, a view that has more than two children starts in the content state. A plain overlay with only two children behaves exactly as before. A test should inflate a wrapped page and check three things: the content shows at first, it is hidden while a status is shown, and it comes back after setCompleteShow.